Image loading in this list adapter, and in the other adapters and screens, goes through a class and methods with short, unclear names (c.d.a.n and single-letter calls). Nobody can tell what each call does. The loads should use Glide's public API under its real names, and the images shown must stay the same.

In getView, SortListAdapter checks img_URL. If it is empty or "0", it calls n.c(context).a(R.mipmap.error_image).a(viewHolder.imageView). Otherwise it loads ApiUrl.baseShopUrlP() + img_URL, passes error_image through .e(...), and finishes with .a(imageView). The same pattern shows up elsewhere. From how the calls are used, c (and a, when it takes a context or activity) probably means with, the first a means load, e means placeholder, b with an f_2 array means bitmapTransform, and the last a means into. I'm spelling out Glide.with/load/placeholder/into. I'm not wrapping this in a helper, so each call keeps its own arguments.

The branching stays as it is. Empty or "0" still loads only error_image, and every other value still gets the baseShopUrlP prefix. I should check that e really maps to placeholder and not error, because the visible behaviour of a failed load depends on it. Every file that imports c.d.a.n or c.d.a.d.f_2 needs the same renaming, and I need to check that the build actually provides com.bumptech.glide. A test should confirm that an empty or "0" value shows error_image, and that any other value requests the prefixed URL with error_image as the placeholder.